The sale screen tests start from a store that records none of the tenders it accepts. Sales can't then act as in a real shop. The shared fixture should describe a store that takes credit, debit, gift and check, but not Dwolla or store credit, and has no card gateway set up.

The sale test base seeds a venue, store 1, a till, a POS, the pay modes and general and transaction settings. It has no storepcchargesettings row, so nothing states which tenders store 1 takes. The sale screen probably now reads the accepted tenders per store, with gateway settings also keyed by StoreID and VenueID rather than RegisterId. Without that row, the tender buttons the tests press may not behave as they would in a shop.

I'll put one row in the shared setup rather than in each test, since every sale test needs it. Credit, debit, gift and check are '1'; Dwolla and StoreCredit are '0'. I won't choose a gateway here. The exchange test that pays by card without a reachable gateway adds its own authrizedotnetsettings row and then removes the payment.gateway property. The tests should pin down two things: a card payment with no working gateway saves no transaction, and cash, split tender, tax-exempt and void sales still work.